The file upload manager in the chat input is tied directly to app-module classes. It reaches for the app's settings repository to read the upload file-count limit, its MMKV store and its cache. It takes the app's model registry as its config. It also builds its file callbacks from the shared chat-screen switch lambda. This means the upload code cannot be compiled, reused or tested without the whole app module. The upload manager should depend only on narrow upload-side views of the remote settings and the model choice. Its behaviour, including the file-count limit, must stay exactly the same.

Right now `FileUploadManager` imports `app.settings.SettingsRepository` and `app.flow.ModelRegistry`. It stores the registry in its `config` field and takes it as a constructor parameter. In `validateAndAddFiles` it asks the container for `SettingsRepository.class`. From that object it reads `maxFileCountLimit()` and the public `mmkv` and `cache` fields. Its two uploader callbacks, `onFileModelUpdated` and `onFileFailed`, are `SwitchLambda` instances with case indices 0 and 1. That class also serves the chat and login screens. So the upload code's dependencies reach into several unrelated parts of the app.

I want the upload side to name only what it uses. For the settings, that is a store, a cache, the file-count limit and whether remote settings are ready. For the model choice, that is the `FlowSession` state holder. An interface would be the obvious first choice. The trouble is that the manager reads `mmkv`, `cache` and `stateHolder` as fields, not through getters. So I will use small abstract base classes that own those fields. `SettingsRepository` becomes a subclass of the settings base: it hands its MMKV to the super constructor and no longer declares the fields itself. It marks `maxFileCountLimit` and `hasRemoteSettings` as overrides. `ModelRegistry` likewise passes its state holder up. Existing callers that pass a `ModelRegistry` still type-check against the wider parameter.

For the callbacks, I will add a dedicated function-reference type in the chat package. It keeps the same name, signature and flags and delegates `invoke` to a `SwitchLambda` with the same case index. The bodies run exactly as before, but the manager now names its own callback type.

The subtle part is the container lookup. `validateAndAddFiles` will resolve the new settings base class, so something must be registered under it. That registration has to return the existing `SettingsRepository` singleton rather than build a new one. Otherwise the cache of plain-key values and the MMKV handle would split into two copies. I will add a `single` binding in `App` that resolves `SettingsRepository` and returns it. The rest of `FileUploadManager` probably reads `config.stateHolder` only, but I still need to check that it calls nothing else specific to `ModelRegistry`.

A test should pin down four things. Resolving the settings base class must return the very same instance as `SettingsRepository`. `maxUploadFileCount` in `validateAndAddFiles` must equal what the repository reports, both with a cached `max_upload_file_count` and without one. A `FileUploadManager` built with a plain `ModelRegistry` must still work. Invoking the two callbacks must reach `onFileModelUpdated` and `onFileFailed` respectively, with the list and set arguments passed through unchanged.